The device-credential UI tests reach the RKJ lock's key manage page by routing straight to the switch-key and key-manage activities through ARouter. A real user never gets there that way: they tap the current key's name on home, pick a key, then tap 钥匙管理. This helper also repeats its own key-switch wait and data-store lookup instead of sharing the common key-manage path. The tests should reach these pages the way users do, through home, so that they exercise the real navigation and stay consistent with the other test suites.

Today openAbility in DeviceCredentialSteps signs in, launches, turns Bluetooth on, and navigates with ARouter to /key_manage/SwitchKeyActivity. It taps "101房门锁" and polls a private storedKey() helper, built on EntryPointAccessors and DataStoreProviderEntryPoint, until the stored key's device_name matches and the switcher is finishing. It then routes with ARouter to /key_manage/KeyManageActivity and waits for "RKJ智能门锁". That duplicates what KeyManageSteps.openKeyManage already does, and it skips home's own entry points. I am reworking KeyManageSteps so that the switch page opens by tapping the key name on home, the switch returns to home, and keyManage taps 钥匙管理 and waits for "开门方式管理". That makes this private copy redundant, and it would be the only caller still jumping in by route.

So openAbility becomes a single call, KeyManageSteps.openKeyManage(bluetooth = true, byClock = true), followed by the existing menu and item clicks. I keep byClock = true because this helper waited with AppStart.runUntil for the key switch. Bluetooth must be on before the pages load, which is why that flag is set. storedKey and the ARouter, EntryPointAccessors, DataStoreProviderEntryPoint and RuntimeEnvironment imports go away here. KeyManageSteps imports DeviceCredentialSteps.topTexts, so topTexts has to stay accessible. One edge case is the default menu "开门方式管理": keyManage now waits for exactly that text, so clicking it right after is fine. The null-menu path, the page's own tile, still needs the item to be visible, and the existing shows(item) covers that.

Other suites that use ARouter for this page, such as the device-alone, TT and HXJ tests, move to the shared steps as well. The device-credential tests should still pass, landing on each ability screen from a key manage page reached through home.